BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the loading-dialog logic: create the dialog lazily, show it only if it isn't already showing, and dismiss it only if it is showing. The three copies should share one implementation so they can't drift apart, with no change in behaviour.

Today each base class's showLoadingDialog runs its guard (isFinishing/isDestroyed in the activity, isAdded in the two fragments). It then creates a LoadingDialog with an empty message if the field is null, and calls show only when isShowing is not true. Apart from the guard, the only real difference between the three is the context passed in: the activity uses this, and the fragments use mContext. I'll put the create-or-reuse-then-show step in one internal top-level function beside BaseActivity. It takes the current dialog and a context, returns the dialog, and each caller stores the result back into its own field. That way every class keeps its own field and its own lifecycle guard.

Dismissal collapses to a takeIf on isShowing followed by dismiss. Behaviour should be unchanged: a null dialog does nothing, and a dialog that is already showing is not shown again. A test should check three things. Two calls to showLoadingDialog reuse the same instance and call show once. dismissLoadingDialog does nothing before any show. The guards still block the call after finishing or detaching.